The drawing screen's code carries needless clutter. Locals are declared on one line and assigned on the next, and some temporaries only repeat another value. One is a copy of the drawing bitmap reference used just to read a pixel, and another is a File rebuilt from an existing File's absolute path. Similar noise turns up in the neighbouring activities. It makes the code harder to read and review. The wanted outcome is the same code with these redundancies gone and behaviour left exactly as it is: the same saved preferences, flood-fill results, share intent and restored bitmap.

In MainActivity, saveState declares nCurrent, assigns it AppState.category, then passes it to putInt for "currentCategory". The flood-fill path aliases drawingBitmap as regionBitmap only to call getPixel, and it declares targetColor before assigning it. The share action wraps dirForImages in new File(dirForImages.getAbsolutePath()) before Uri.fromFile. The restore path splits imageEncoded into a declaration followed by an assignment. None of these intermediates adds anything. Each one is either a straight copy of a value or a reference to an object that is already at hand.

I'll inline them all. In saveState, AppState.category goes directly into putInt. In the fill, targetColor is initialised from drawingBitmap.getPixel at the point of declaration. That read stays before the FloodFill runs, and FloodFill works on fillBitmap, a mutable copy, so the target colour it gets is unchanged. For the share extra, Uri.fromFile(dirForImages) produces a URI for the same path. Rebuilding from the absolute path would only matter if dirForImages were relative, and it probably isn't, because it is built from storage paths elsewhere. I'd still check where it is assigned. The imageEncoded declaration merges with its initialiser. I'm not touching wider structure such as the recycle calls or the fill's canvas handling, because that would widen the behavioural risk.

The same cleanup reaches the sibling files. SaveItemActivity and AppState get matching merged declarations and drop the re-wrapped File. In SaveItemActivity and ItemActivity, setId calls that are duplicated or later overwritten come out. The add button still ends with id 1000, because that is the last call. CategoryActivity and ItemActivity drop their Drawable temporaries and the now-unused Drawable imports. Nothing here changes behaviour. A test should pin down that saveState still writes "currentItem" and "currentCategory" with AppState's values. It should also check that a flood fill from a touched point recolours the same region, and that the share intent's EXTRA_STREAM URI points to the same file path as before.